Composing a message has several rough edges. If I pick a patient in the "regarding" field and then clear it, the message is still sent as regarding that patient. When a patient is chosen from the list, the "Regarding" value sent with the message is often wrong or empty instead of the patient's name. Recipients without credentials show a dangling trailing space in the user list. Attaching a file also leaves the file stream open. All of these should behave correctly.

In `addRegardingPatient`, a patient is only attached when `mText` matches a key in `mPatientMap`. Nothing undoes an earlier selection: `mPassPatientId`, and the "PatientId" and "Regarding" entries already put into `mParams` by the selection handler, survive when the user clears the field. So I treat an empty or whitespace-only field as "no patient", reset `mPassPatientId` and drop both keys from `params`. I check the trimmed text because a field holding only spaces still means no patient. The existing match branch stays as it is.

In the selection handler, "Regarding" is filled with `mPatientMap.get(mPassPatientId)`. The map is looked up by display text elsewhere (`containsKey(mText)`), so looking it up by patient id probably returns null. I could add a reverse lookup, but the selected JSON object at index `i` in `mPatientList` is already in hand. I build "LastName, FirstName" from it with `optString`, which returns an empty string rather than throwing if a field is missing.

The user list entries always add a space plus `getCredentials()`, leaving a trailing space when there are no credentials. I append the credentials only when `str` is non-empty. `str` probably holds the credentials already computed for the map key just above, and that still needs a quick check. For the attachment, the read loop runs with nothing to close `fileInputStream`. I wrap it in try/finally so the stream is closed even if a read throws. Tests should pin down several things. Clearing the field after a selection should send no PatientId or Regarding. Selecting a patient should send "Last, First". A user without credentials should show no trailing space.